The search screen can't yet run a route search and show how it is going. It needs a loading state, then the found routes or an error. Every finished search should also go into the history with the stop at each end, or no stop when an end is an address, so the history screen can run it again. Starting a new search should clear any filter chosen before.

Today the view model keeps `query` and `results` as nullable `StopSearchResult` flows that start at `StopSearchResult.empty`. Beyond `language` and `filter`, it has nothing the screen can observe for a running search, and no path to the store that keeps history. I'm replacing the two flows with `queryState` and `resultsState`, which hold a `Stop2` and start at `Stop2.EMPTY`. The history wants stop ids, and the home screen and the history screen already pass -1 for an address end, so `Stop2.EMPTY` maps directly onto that -1. A nullable wrapper would only add a third case that means nothing here. Anything that still reads `query` or `results` has to move to the new names. Something also has to fill both flows by calling `fetch(stopId)` before the search runs, which probably belongs in the screen's start-up path and still needs a look.

I'm putting the search logic in its own class, which reads the view model's `mergeRepository`, the two end states and a `repository` field. That field is the constructor's source, typed as `CachedSettings`, so `saveSearch` and `fetch` are reachable from there. The view model only holds `searchState`, which starts `Idle`. `onSearchStarted` resets `filter` to none and sets `Loading`, and `onSearchResult` publishes a `RouteState`. A blank end name fails validation before any routing happens. Only `RouteFound` and `RouteError` are saved: the first stores the count of `TRANSPORT` routes and the second stores 0. Tests should check that `onSearchStarted` clears the filter and sets `Loading`, that a result reaches `searchState`, and that a saved `History` carries -1 for an address end.